The location-mandatory screen cannot wait for the device's first location fix, and it cannot tell whether location is turned on. The location manager has to let a screen ask for the current location and suspend until it has one. It also has to expose whether location is enabled, re-read each time the location is asked for. Without this, the screen cannot move on once a fix arrives or react when the rider has location switched off.

Right now the class keeps a `current` state flow that it fills from the last fix of any enabled provider. It catches SecurityException and sets the value to null. Callers can observe `location`, but nothing lets them ask "give me a fix" and suspend until one exists, and nothing tells them whether the location service is on. I'll add a suspend `getCurrentLocation()`. It refreshes an enabled flag from `manager.isLocationEnabled`, calls `startUpdates()` only when `current` is still null, and then returns the first non-null value of `location`. If a last known fix is already there, it comes back at once.

The enabled flag is wrapped in `settings.LocationSettingsState` so the view model can pass it straight to the UI. It is read at construction and again on every request, not kept live through a broadcast receiver. That is simpler, and it matches when the screen actually needs it. If the fix never arrives, the call suspends until it is cancelled, so the caller's ActionFlowHolder has to own that. A Robolectric test should enable GPS and start the request. It should then simulate a fix, check that the action reaches Done, and check that locationSettings reports enabled.